The full-bleed ad page still depends on types and calls with unclear names: a disposable typed as `c_2`, a colour helper chained through `i3.b_2`, and an observable subscription made with `x0`. It also uses the old `load(...).into(...)` image loader calls. This makes the page hard to read and keeps it tied to helpers the rest of the ad code is moving away from. The page should use the standard reactive, palette and image-loading APIs directly. Its behaviour must not change: images load the same way, the background takes the bitmap's dominant colour with the same fallback, and impressions are counted the same way.

Right now the page holds its seen-ads subscription in a field typed `c_2`. It subscribes through `AdManager.seenAds.asObservable().x0(...)` with a `NoOpConsumer<Ad>` whose `accept` increments `impressionCount` when the emitted ad is this page's ad. For a drawable asset backed by a `BitmapDrawable`, it picks the background colour with `i3.b_2.b(bitmap).a().h(default)`, where the default is `ColorIds.ad_background_default`. URL assets go through `ImageLoader.createRequestFactory(...).load(url).into(mediaView)`. These names are unclear, and the sibling views are being moved to plain RxJava 3 types and the image loader's `fromUrl(...).intoMediaView(...)` form, so this page should match them.

I'll type the field as RxJava's `Disposable` and subscribe with `subscribeWith`. That way the returned observer is kept as the disposable, and the impression logic moves into `onNext`. For this to compile, `NoOpConsumer` probably has to be an observer that is also a `Disposable`, rather than a plain consumer. That class needs a look alongside this change. Wherever the page disposes the field when it stops being visible also needs checking against the new type. The colour lookup becomes `Palette.from(bitmap).generate().getDominantColor(default)`, which keeps the same fallback when there is no dominant swatch. It still runs synchronously, just as the current call does. The image request becomes `fromUrl(url).intoMediaView(mediaView)`, matching `AdButtonGroup`.

A test should pin down three things. First, impressions only count emissions equal to this page's ad, and the counter restarts from zero each visible period. Second, disposing the stored subscription stops further counting. Third, a bitmap with no dominant colour gets the `ad_background_default` colour.